The share screen test does more than check the copy button. After confirming the link lands on the clipboard, it downloads the shared page and checks its text. That ties a UI test to whatever page the stub server returns. The test should only confirm that tapping copy puts the exact share URL on the clipboard.

Right now SIShareTest clicks `share.binding.d`, reads the primary clip from ClipboardManager and asserts it equals `url`. It then opens `new URL(url).openStream()`, reads the whole body as UTF-8 and asserts that the body contains both "translateResult" and "meetingStatus". That second half does real network I/O from a Robolectric test. It checks the content of the stub server's share page, not anything the app's share screen does. A change in that page would fail a test about the copy button. The live-session behaviour the page stands for is better pinned at the socket level, where the share relay, pings and reconnects can be driven with virtual time. A socket rules test is being written alongside for that.

So I drop the fetch rather than loosen its assertion, and keep the clipboard check and `screen.close()` as they are. With the fetch gone, `assertTrue`, `InputStream`, `URL` and `StandardCharsets` are unused and their imports go too. The test then pins one thing: after the click, the clipboard text equals the share URL exactly.